The key class keeps its first computed hash code even after sgirotransferencia or fhasta is changed through a setter. This leaves the object's hash out of step with its equals(), which compares those fields. Changing a key field should make the next hashCode() reflect the new values.

Today hashCode() caches its result in hashValue, treating 0 as "not yet computed", and the comment says plainly that the first result is kept even if the key fields change later. setSgirotransferencia and setFhasta assign the field and leave the cache alone. So a key built empty, hashed once, and then filled in keeps a stale hash. Two equal keys can then report different hashes, and any hash-based lookup breaks. I want to keep the caching and simply reset hashValue to 0 in both setters, so the next call recomputes. Dropping the cache entirely would also work, but resetting is smaller and matches the existing 0-as-unset convention.

One edge case stays: a computed hash that is truly 0 gets recomputed every time, which is harmless. I also update the hashCode comment to say that the setters clear the cached result. Whether any other setters touch key fields still needs a look. A test should hash a key, change each field through its setter, and check that the hash equals that of a freshly built key with the same values.